The face capture jobs (C12 enrolling a face in a token's re-authentication settings, C13 verifying one) are only half covered. The tests reach the capture screen, check its title and then close it, so nothing checks that a photo is ever taken, uploaded or judged. Under Robolectric the phone's JPEG encoder writes nothing and its face finder never finds a face. I want both jobs walked to the end. Enrolling should show the upload prompt, reach the server and report success with an upright, reduced photo. Verifying should show the server's "Face does not match" verdict. The comments should point to the README for the hidden-string notes.

Today `assertCapture` checks that `FaceDetectorActivity` is in front with the expected `NavigationBar` title. It then calls `finish()` on it and settles. So the face-setting test and the face-verify test both end at the capture screen. Nothing after it runs: no preview frame, no detection, no JPEG, no S7 upload. The capture code depends on two native pieces that Robolectric does not provide. `YuvImage.compressToJpeg` writes no bytes, and `android.media.FaceDetector.findFaces` finds no faces. So even a delivered frame would never lead to a photo.

I'd rather not change the app's capture code or add a test hook to it. I'll give Robolectric test shadows for those two classes, registered in robolectric.properties. The JPEG shadow converts the NV21 pixels inside the requested rectangle to RGB and writes them with ImageIO. The face shadow returns as many faces as a static `facesInView` says, capped at the array length. That keeps the app's own flow intact: its preview callback, cropping, rotating and scaling, its dialog and its request. Only the parts with no JVM implementation are replaced.

To drive it I need the capture's `Camera`. It lives in the fragment's `mCamera` field, so I'll read it with `ReflectionHelpers` from the first fragment of the activity's fragment manager. Then `ShadowCamera.invokePreviewCallback` gets a 640x480 NV21 frame of `640 * 480 * 3 / 2` bytes, all filled with 128. With luma and chroma at 128 that comes out neutral grey, which is fine because the face shadow decides whether a face is there. `showFace` sets `facesInView` to 1 before invoking the callback. Because the field is static, `stop()` must reset it to 0 in `@After`, or a later test would see a phantom face.

For enrolling, after `showFace` I wait for `FaceTrainDialog` and press `R.id.dialogOK`. Then I wait until S7 has two requests and the `upload_successfully` alert is up, and dismiss it. `shown` asserts, so a polling condition needs a boolean form. `isShown` catches the `AssertionError` and returns false. The test then pins three things. The second S7 request's outcome is "enrollFace 0". `t.face`, read back with ImageIO, is 120x160, meaning the landscape frame was turned upright and reduced. The screen returns to `ReAuthenticationActivity`.

For verifying, after `showFace` I wait for "Face does not match" and check that the second S7 request's outcome is "verifyFace 1002". That covers the rejection path against the server's stored face. Because `assertCapture` no longer finishes the activity, its doc comment should just say the capture is in front with that title. The class Javadoc should mention the JPEG encoder and face finder shadows in com.galtenex.plus.face.

The hidden-string notes now live in the README. So the class comment and the token-deleted comment here should refer to it instead of notes/12.md, and the matching comment in `SettingsJobsTest` should drop notes/13.md the same way. I'll also need to confirm that robolectric.properties picks up both shadows for this test class. The wait on the upload alert has to tolerate a spinner in front, which `shown` already handles. It is probably worth double-checking that the request count reaches exactly 2 before the alert appears, so the condition doesn't race.